The ButterKnife view-binding classes for the punch screens, and several other activities, look up their views through `R.ViewIds.<name>`. Some of them import `R.ViewIds` directly and use bare `ViewIds.<name>`. The project's generated resource class exposes view ids as `R.id.<name>`, the standard Android form. These binding classes should refer to the same ids in that standard form, so they build against the real resource class. The binding behaviour must stay exactly as it is: the same views, the same field types, the same click wiring.

In `PunchCompleteActivity_ViewBinding`, the constructor resolves each view from `source` with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView` for the clickable ones. The id passed in is always `R.ViewIds.something`. This covers `myTitleBar`, `iv_punch_result`, `iv_del_over_hide`, `tv_punch_result`, `tv_punch_repunch` and `ll_over_hide`. The two clickable views, `ivDelOverHide` and `tvPunchRepunch`, are kept in `ivDelOverHideView` and `tvPunchRepunchView`, and each gets a `DebouncingOnClickListener` that calls `target.onClick(p0)`.

The problem is the id namespace. Android's generated R class nests view ids under `R.id`, and the rest of the app presumably uses that form. The odd `R.ViewIds` spelling is unclear to me, and I should confirm whether any such nested class is actually generated. If it is not, these files cannot compile.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`. Every id name stays as it is, including mixed-case ones like `fragment_Iv` and `tween_Iv` in other files, because the resource names themselves do not change. I won't touch the field-name strings, the class arguments, the listener wiring or unbind. Another option would be an alias that maps `ViewIds` to `id`, but that keeps a nonstandard name alive, so I prefer using the standard constant directly. Some sibling files, such as `PayPassWordSetActivity_ViewBinding`, import `com.example.com.belviro.R.ViewIds` and use bare `ViewIds.x`. There I swap the import for `com.example.com.belviro.R` and qualify each reference as `R.id.x`. Elsewhere I need to search the project for any remaining `ViewIds` references, and check that each id exists under `R.id` with exactly the same name, including case.

For testing, the main check is compilation. Beyond that, I want a simple inflate-and-bind check for each affected activity that creates the binding and asserts every field is non-null and of the expected type. That would show that each `R.id` constant resolves to the view the layout declares. Clicking `ivDelOverHide` or `tvPunchRepunch` should still reach `onClick` once per tap, and unbind should still clear the fields and listeners as it did before.